The primitive node classes are full of hand-written boxing and unboxing, such as Boolean.valueOf(false), booleanValue() and Integer.valueOf(0), plus temporary variables that exist only to hold a boxed result. This clutters simple logic. We want the code to read naturally through autoboxing, with identical behaviour.

In BooleanNode, parsing wraps Boolean.parseBoolean in Boolean.valueOf before handing the result to setValue. clear() passes Boolean.valueOf(false). The summation logic unboxes summand.getValue() with booleanValue() and then sets Boolean.valueOf(true). All of that is what the compiler does anyway through autoboxing, so I can pass the primitives straight to setValue and test getValue() directly. Autoboxing of boolean goes through Boolean.valueOf, so the same cached instances result. One edge case is a null from summand.getValue(). It would throw a NullPointerException either way, explicit unboxing or implicit. The early return above it probably guards that case, but it is worth a look.

The same cleanup applies to the integer and long node types. There the unannotated defaults become 0 and 0L, and the L suffix matters so the result still boxes to a Long. In IntegralNode, the temporary Long goes away and the cast stays inline. Tests should pin down that parsing, clear() and the OR-style summation give the same values and dirty events as before.